The data binding base classes, including the one for the fragment_in_app layout, read their default component through the unclear names `r.l.d_2` and `r.l.f.a`. This makes the code hard to read and ties it to types that are not part of the data binding library. The factories should get the default component through the standard data binding API, so they read clearly and build against the library.

Right now `inflate(LayoutInflater)` and `bind(View)` each copy the static `r.l.f.a` into a local typed `r.l.d_2`. That local is never used. The method then calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, passing `null` for the component. I could delete the line outright. But the comments in sibling classes say the read exists to get that class's static state initialized, and I don't want to drop a side effect I haven't checked.

So I'll keep a local and fill it from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and import both types. That call can return null when no default is set. The local stays unused, so a null does no harm. The calls that follow still pass `null` and keep the same layout id, so behaviour should match. Several other binding classes (pin info, item list, in-app plan, user list, policy detail, the drasano screens) use the same pattern and need the same edit. Some of them also call `ViewDataBinding.R` and `ViewDataBinding.z`, whose names are unclear; I'm leaving those calls alone. A test should check that both factories still return a binding for `fragment_in_app`, and that the build no longer refers to `r.l`.